On the speed alarm settings screen, tapping save or coming back from a value picker before the device's first speed settings reply has arrived can crash the screen. Save can also fail silently: the loading dialog stays up and the user is not told anything. Before the first reply, save and picker results should be harmlessly ignored, and a failed save should close the dialog and show a save-failure message.

The speedResMessage field stays null until the first 0x0c event arrives. The title_right2 save branch builds a request from it. onActivityResult only returns early when the Intent is null, and then writes picker values into the same object. If the user acts before the reply lands, either path dereferences null. The field comment already says save reads the field without a null check. In the save path, setSettingParam sits inside a try/catch, but the catch only prints the stack trace. Any dialog shown for the save is probably left open, and the user gets no feedback.

My plan is to guard both entry points. If speedResMessage is null, save breaks out of the switch and onActivityResult returns, next to the existing data == null check. I'd rather ignore these early actions than build a default message, because saving made-up values to the device would be worse than doing nothing. The time pickers still read the field unguarded, so the comment should drop "Save" but keep naming them. In the catch, I'll dismiss the dialog if it isn't null and toast str_save_failure. Tests should check that save and a picker result before the first reply do nothing and don't crash, and that an exception during save closes the dialog and shows the failure toast.